The test that saves the drivers archive passes as soon as any AlertDialog subclass shows up, even the progress dialog that is still running. So it never proves that the save finished or that the user got a success message. The test should wait for the real completion message and check it.

Right now the test clicks the positive button, then waits until the latest dialog is an instanceof AlertDialog. After that it checks that drivers10.zip exists in external storage and that the source zip is gone. The progress dialog is probably an AlertDialog subclass, so that wait can end while the copy is still running. The test then only passes by timing. I want it to wait for the dialog whose class is exactly AlertDialog, which is the message shown after the progress. Matching the exact class instead of using instanceof is the simplest way to skip the progress subclass without depending on its concrete type.

Once the wait is tight, I also want the test to check the content of that dialog. I read its message through the Robolectric shadow and assert that it contains "успешно записан", so that an error message in a plain AlertDialog cannot pass. The existing file assertions stay as they are. The FileOutputStream import is unused and can go.